SignUpActivity's static click handlers have one-letter names (u, v, w, y), so anyone reading SignUpClickListener or the other dispatchers can't tell what a click does without opening the activity. Give these handlers descriptive names so the wiring reads clearly.

SignUpClickListener stores the activity, the busy flag, progress bar, title view, sign-up modal, message view and request body when it is created. On click it hands all of them to SignUpActivity.u, with the view last. According to its doc comment, u re-sends the form body unless a request is already running, returning early when isBusy is set. The name u says none of that. The same problem holds for v (go to LoginActivity), w (validate and sign up) and y (dismiss the dialog), which ActionClickDispatcher, ActivityClickDispatcher and PhoneAlertClickListener call. I'm renaming each one for what it does: resendForm, onLoginClick, onSignUpClick and onDialogButtonClick.

This is a rename only. The signatures, the argument order and the bodies stay the same. In this file I update the onClick call and the class doc comment that names the target method. Every other caller and every comment that mentions the old names has to change as well. That includes the ActionClickDispatcher note that any unlisted kind falls through to the login handler. I still need to search the project for any remaining references to the old names, such as reflection or comments. The project should compile, and the existing click tests should behave exactly as they did before.